The action mapper that turns loading/content/error states into screen actions only accepts one concrete state class. Any kind that receives a state as another implementation of the common LCE state type fails with a ClassCastException, even though it carries the same loading flag, content and error. Every state-handling kind, including the fallback product-list branch, should accept any LCE state. Each kind should still produce the same action or value as today. This matters because the state producers and the related combiners and mappers elsewhere are moving to the common type, and the mapper must not be the place that crashes.

Today `ActionMapper.invoke` switches on `kind`, and most state-related branches cast the incoming object with `o as LceStateGeneric<...>`. These are kinds 3, 4, 5, 9, 10, 12, 13, 14 and the `else` branch. The type argument is unchecked, but the class check is real. A state that is an `LceState` without being an `LceStateGeneric` therefore throws at the cast, before any field is read. The cause is probably that upstream code now emits the broader type. The combiners in the other files are being retyped to take `LceState`, which points the same way.

The fix is to widen each cast to `LceState<...>` with the same type argument and keep the rest of each branch as it is. There is one thing I do not want to widen. Kind 3 still builds a new `LceStateGeneric(g.isLoading, card?.cardStatusCode, g.error)`, because it needs a concrete value to return. So the `LceStateGeneric` import stays next to the new `LceState` import. I also avoid writing an adapter that converts an arbitrary `LceState` into `LceStateGeneric` before the existing casts. That would copy data on every emission and hide the real type from consumers.

Widening the casts only compiles if `LceState` exposes everything the branches use. That means `isLoading`, `content`, `error`, `isContent()` and `unwrapContent()`. I still need to check that on the type. The action classes `ShoppingCartItemsUpdateState`, `NextPageLoadingState`, `SetFavoriteState` and `ProductListState` must also take `LceState` in their constructors. Those files probably need the same retyping, and so does whatever reads their payloads. Edge cases stay as they are: a null card in kind 3 still gives a null code, kinds 4 and 9 are false for loading or error states, and kind 14 passes a null profile through.

Tests should feed each affected kind an `LceState` that is not an `LceStateGeneric` and check that no exception is thrown. They should confirm that kind 3 still returns an `LceStateGeneric` with the loading flag and error kept and the status code as content. They should check that kinds 4 and 9 return true only for content with a non-null card. Finally, an unlisted kind should still go to `ProductListState` wrapping the given state.